Several UI classes import types under aliases that don't match their real names: PlaybackPositions is used as PlaybackStateUtils, IconSize as CoverSize, TimeFormatter as TextFormatter, and elsewhere AccountManager as AuthService, OfflineStatus as DownloadStatus, and so on. Someone reading PlayerBar sees PlaybackStateUtils.isPlaying and goes looking for a class that doesn't exist. Searching for usages of IconSize or TimeFormatter misses these call sites. I'd like these files to refer to each type by its actual name, so code reads and greps consistently across the project, with no change in behaviour.

Right now PlayerBar imports three types under renamed aliases. PlaybackPositions comes in as PlaybackStateUtils, app.text2.IconSize as CoverSize, and timeformat.TimeFormatter as TextFormatter. The code then calls PlaybackStateUtils.isPlaying in the frame-refresh runnable's run, updateResumed and updateVisible. It builds the cover with CoverSize.Size36 and formats the progress text with TextFormatter.formatTime. All of these work, but each alias suggests a type that doesn't exist under that name, and none of them fixes a clash.

The cause is just naming drift. No file in this set imports two things with the same simple name, so the aliases aren't needed for disambiguation. I'll drop the "as" clause on each import and rewrite every use site to the real simple name. The alternative is to rename the underlying types to match the aliases, for example turning IconSize into CoverSize. That would be far more invasive. It would also be arguably wrong, because IconSize lives in app.text2 and is probably used for more than covers. So I'll keep the declared names and fix the call sites.

The same pattern shows up in several other files, and I'll treat them all the same way. AlbumInfoBtn, BasicPlayLayout, AlbumShareDialogItemView2 and AlbumTrackListHeaderView use CoverSize. AlbumTrackListHeaderView also uses AuthService for AccountManager and DownloadStatus for OfflineStatus. AlbumEditorCallback aliases TrackSTTPosInfoNode as QuotedComment and ImageRemoveListener as QuoteDeleteHandler, and it also uses TextFormatter. One thing to keep: `com.qmuiteam.qmui.kotlin.dip as g` in AlbumInfoBtn. I'm not sure whether anything relies on it, so it needs a look before touching.

Before removing each alias, I need to check that the real simple name isn't already taken in that file by another import, a nested class or a local. PlaybackPositions, IconSize and TimeFormatter don't appear to collide in PlayerBar. Still, I'll grep each file for the bare names and for any use of the old alias I might miss, such as a generic type argument like get<AuthService>() or a parameter type like DownloadStatus?. The compiler will catch any leftover alias references, and that is the real safety net. I should also make sure the frame-refresh behaviour in PlayerBar doesn't change. The conditions combining isPlaying with resumed and visible stay identical, and so does the skip-setText-if-unchanged check on infoTv.

This is a pure rename, so behaviour shouldn't move. A full compile of the module is the main check. Beyond that, a test worth keeping is one for PlayerBar's progress text: it should still read as formatTime(position) + " / " + formatTime(duration). Another should confirm the refresh runnable only re-posts while playback is playing and the bar is both resumed and visible.